HiitItem2 hides its fields behind misleading accessor names. getSortKey really returns the change time, and getState really returns the theme index. Readers of the poster strength sorting and the rest-mode colour logic cannot tell what data is used. The accessors should describe the values they return.

Right now HiitItem2.getSortKey returns changeTime, and getState returns themeIndex. In PosterStrengthActivity the HIIT and STRETCH actions are sorted with a comparator that calls getSortKey. So the list is ordered by change time, but the code doesn't say so. The comment above the comparator repeats the vague name. In the adapter's rest branch, getState supplies colorOri, and that value is actually a theme index, not a state. I want the two accessors renamed to what they expose, getChangeTime and getThemeIndex, rather than keeping the old names alongside as aliases, because aliases would leave the confusion in place.

Behaviour must not change. The comparator still compares the same changeTime strings with compareTo, and colorOri still receives themeIndex. In this activity I update the comparator and its comment. The adapter's rest-mode call moves to getThemeIndex. Any other callers of getSortKey or getState in the project probably need the same rename, and the compiler will flag them. A test should check that hiitItems come out in the same changeTime order as before, and that rest-mode colouring uses the same theme index.